When two conditions in one query filter on the same association, for example "owner.name" and "owner.id", each builds its own sub-criteria for that association. Negating a condition on a nested path such as "owner.name" also does not work. Conditions on the same association path should share one sub-criteria, and a NOT filter on a nested property should negate it correctly.

Today AddSimpleExpressionFilterEventListener splits a dotted property name and calls createCriteria once for every path segment but the last on each condition. Two conditions on "owner" therefore produce two separate sub-criteria for the same association, and Hibernate probably rejects that as a duplicate association path. The not-expression listener hands a dotted name straight to the child, where it likely does not resolve. My fix is a registry of sub-criteria keyed by association path. It lives in the CompileContext and is reset whenever setDetachedCriteria is called, so each compiled query starts with an empty set. I am reusing HibernateRuntimeContext.AssociationPath rather than adding a separate map, because the NOT listener reaches the same getOrCreate through the runtime context.

The path key runs up to the last dot, so deeper paths such as "a.b.c" key on "a.b" and should probably build their chain inside getOrCreate. That needs checking. The NOT listener has to add the negated last-segment criterion to the shared sub-criteria and return null. I should also check how callers handle that null. Tests should cover "owner.name" together with "owner.id" in one query, and a NotExpressionFilter on "owner.name" that returns the non-bob items in order.